When scrolling the treasure/task list, rows show state from other items. A lock badge stays on unlocked entries. Limited-time labels and countdowns appear on ordinary tasks. Locked pages can still be clicked, and countdowns multiply or jump around. Each row should show only its own item's lock state, limited-time display and click behaviour, however views are reused.

getView in TreasureAdapter reuses convertView and its holder, but only sets state in the positive branches. When the item is locked, complementFlag is made visible with the task_lock drawable. When it is limited-time, limiteFlag, limite_time and limite_title are shown, addUpdateThread starts a countdown and the holder is appended to handlerList. When getClossFlag() != 1, a MyButton listener is attached. Nothing is undone for items that don't match, so a recycled holder keeps the previous item's badge, labels, running countdown and click listener. handlerList also gains a duplicate entry every time a limited item rebinds.

I'll add else branches that reset each piece. complementFlag goes INVISIBLE. The limited widgets have their background cleared and become INVISIBLE, any running updateHandler is stopped via removeThread, and the holder leaves handlerList. Locked pages get a null click listener. I use INVISIBLE, not GONE, probably to keep row height stable. I guard handlerList.add with contains() rather than switching to a set, so the list type stays unchanged. Inside addUpdateThread I remove the old timeThread callbacks before creating the new Handler, so rebinding a limited row doesn't leave two ticks running. I still need to check removeThread's behaviour when called with a live handler. Tests should scroll mixed locked, limited and plain items and check that badges, labels and clicks match each position, that handlerList holds no duplicates, and that only one countdown runs per row.